Several places call getSharedPreferences with a bare literal 0 as the mode, including the rating dialog's click handler that records the "rated" flag. Readers have to know that 0 means private. The named mode constant should be used instead, so the intent is plain, without changing any behaviour.

In RateClickListener, once a rating is chosen, the code opens the "data" preferences with mode 0, sets "rated" to true and dismisses the dialog. Mode 0 is the value of Context.MODE_PRIVATE, so swapping in the constant only makes the call read clearly. The stored flag, the file name and the key all stay the same. That matters because the home screen probably reads that same "rated" flag from "data" to decide whether to show the dialog on back press.

The file imports only Dialog from android.app, plus views and widgets, so I have to import android.content.Context. Calling MODE_PRIVATE unqualified only works inside a Context subclass. The same literal appears in the language listeners, the PDF bookmark lookup and HomeScreenActivity, so I am updating those in the same pass for consistency. Since the runtime value does not change, there is no new behaviour for a test to pin down. A build and a quick check that the rating flag still persists are enough.